When I create an e-file through an e-file form in the navigation tree, it lands under the form node itself. The form's "Search in e-file" then doesn't list it, because that search looks in the folder the form links to. New e-files should be created there so the search finds them.

Right now `createFolder` in the navigation connector service always creates the child under `parent.getId()`. It takes the DDC and row id from the parent node even when that parent is a FORMEFILE node. `getNextLevelFolders` treats only LINK nodes as redirects to `getLinkTable`/`getLinkFolder`, so a form's children are read from the form node too. The form's search looks in its linked folder, so it never sees the e-file just made. I'll build the target `FolderId` from `getLinkFolder`/`getLinkTable` when the parent is FORMEFILE, and use it both for `connector().createFolder` and for `getFolderInfo`. I'll also let FORMEFILE share the link branch in `getNextLevelFolders`, so listing and creating agree.

The alternative is to change the search to look under the form node. That would split the form's folders from the folder it is meant to represent, so I'm not doing it. In the navigation test, I'll check that after creating the e-file, refreshing "Contracts" still returns it as a value. I'll also check that "Search in e-file" on "Contract files" now includes a tab labelled with that e-file name, not just some tab.